The binder path of ActionHandler (controlId 1) uses its own mutable ref holder and a project-specific void result. Kotlin callers that create the handler pass a Kotlin object ref and expect Kotlin's unit value back, so today the two sides do not line up. The handler should accept and return the Kotlin runtime types directly, so the call path works end to end.

Today the binder path casts thirdValue to MutableRef, stores the new DeathCallback in its value field, links it to death on the binder, and then starts the service call through ServiceCaller with a ResultForwarder. At the end it returns VoidResult.INSTANCE. The constructor that sets up this path also takes a MutableRef as its first parameter. Code built on Kotlin's closures would hold the callback in a kotlin.jvm.internal.Ref.ObjectRef instead, and would treat kotlin.Unit as the "no result" value. Given that, the MutableRef cast would likely fail at runtime, and a VoidResult return would not compare equal to Unit.

I plan to switch the cast, the field write (element instead of value), the constructor parameter type, and the return value over to the Kotlin runtime types. I will not add an adapter between the two ref types. An adapter would keep two holders for the same callback, and the comment says the callback must be reachable through the ref even if linkToDeath throws. The store-before-link order and the call-after-link order stay as they are.

Callers that build the handler with a MutableRef need to change, and the Kotlin stdlib has to be on the classpath. I still need to check whether MutableRef and VoidResult are used anywhere else. A test should pin down three things. The ref's element holds the DeathCallback when linkToDeath throws. No service call happens when linking fails. A successful run returns Unit.INSTANCE.